When a role is created or changed, the analytics event sent for it can go out before the rest of the SDK hears about the new role. So that event may be tagged with the previous role instead of the one it describes. The new role should be broadcast first, so the event carries the current role.

Right now the method tracks the event through sensorsTrack inside a try block whenever the event string is non-empty. Only after that does it post a RoleEvent through EventManager. Anything that listens for RoleEvent and updates the role fields that analytics attach will therefore still hold the old role when the create or upgrade event is recorded. The fix is to post the RoleEvent before tracking rather than try to patch the properties afterwards. The post still happens for a null roleInfo, so clearing a role is still broadcast. With a null roleInfo and a non-empty event, roleInfo.getDataMap() still throws inside the try and only gets logged. That behaviour stays the same, and the comments should say so.

The JS bridge test should check the identity of the newly created role, for example that roleId on the create event is "r2" after a create. That pins down that the event carries the new role and not the previous one. I should probably check whether any RoleEvent subscriber itself relies on the tracking having already happened.